In the home fragment, the two fields holding the parsed app-status response are named `value` and `value2`. A reader can't tell which one is the status and which one is the display image without tracing the JSON parsing. They should be renamed so their meaning is obvious, with no change in behaviour.

Right now the fragment declares `String value` and `String value2`. In the block that parses `appstatusdata`, which only runs when that string is non-empty, `value` is filled from the JSON key "status" and `value2` from "DisplayImage". The names say nothing, and elsewhere in the fragment there are probably reads of these fields that are just as hard to follow. The same pass is cleaning up other vague names across the project, like `codee`, `Date`, `LogoUrl` and `image_str`. So I'll rename these two to `appstatus` and `displayimage` to match the JSON keys they come from.

This is a rename only. The keys, the empty-string guard and the JSONException handling stay exactly as they are. I still need to check every other use of these fields in the file, for example where the status is compared or the image is loaded into `homeimage`, and update them too, or the code won't compile. A successful compile, plus the home screen behaving the same with and without status data, is enough to verify it.